The group list fragment attaches an anonymous text watcher to its search field and never detaches it. When the fragment's view is torn down, the listener stays registered on the view. The listener should be removed at view teardown, as the other search fragments should also do.

Right now setAction in FragmentGroup calls edt_SearchGroup.addTextChangedListener with an anonymous TextWatcher and keeps no reference to it. An anonymous inner class holds an implicit reference to the fragment. So the watcher ties the fragment to the EditText, and it can never be removed by reference. The fragment has no onDestroyView today, so nothing runs when its view goes away. I also want to check how the fragment is hosted. If it is re-created, or setAction runs again on a new view, stale listeners could pile up.

The fix is to store the watcher in a textWatcher field, assigned inline where it is registered. Then I override onDestroyView to call removeTextChangedListener before super. Both the EditText and the watcher can be null if onDestroyView runs before setAction has finished, so I guard both. The same pattern goes into FragmentFriends, FragmentChat and FragmentContact. FragmentContact already has an onDestroyView, so there the removal goes before the existing super and database-close logic. A test should destroy the fragment's view and check that later text changes no longer reach the watcher.